The password-recovery screen has the backend server address typed straight into its request URLs: one for the reset-password call and one for the SMS verification-code call. Other screens and adapters repeat the same literal. Pointing the app at a different server means hunting down every copy. The screen should take its base address from the app's shared configuration like everything else.

YouZhenZhaoHuiPwdActivity posts to two endpoints, /front/doctor/backPwd_ and /front/customer/sendMsg. Each call spells out the full server address, with the /youzhen context path in front of the endpoint. The same prefix is repeated across the registration, login, about, team and adapter code. So a server move needs edits in many files, and any copy that gets missed quietly keeps talking to the old host. I'll replace the prefix with AbConstant.HTTP_HOME from the global package, add the import, and append only the endpoint path. This matches the other callers, which use the constant the same way, except ZhiQingShuDialog, which strips "/youzhen" from it.

The constant probably already includes the /youzhen context path, because the image adapters append server-relative paths straight after it. I still need to check its exact value, including whether it ends in a slash, so the joins don't produce a double slash or drop one. The request parameters and response handling stay the same. To test, I'd check that both URLs this screen builds are the same before and after the change.